When the clue list is in clue status "4", the two-level screen filter dialog loads with the wrong mode on first open. It only switches to the fixed mode for write-only instances. A later retry handles status "4", so the two loads disagree. Both should load the same way.

In ClueFragment's setup, right after fetching the permission list, I call mCluePresenter.getTwoLevelsListScreenDialogList(1, …). Today the second argument is instanceBean.isTwoLevelsListScreenFollow unless writeOnly is set, in which case it is 2. The comment there admits that cluesStatus is ignored, unlike the retry in refreshListData. So a status "4" instance gets the follow flag on the first load and 2 on the retry. Which filter set the user sees depends on which call ran last.

The fix is to extend the initial condition so that cluesStatus == "4" also forces 2, and to update the comment. I could move the choice into a shared helper both call sites use. I'll first check how refreshListData builds its argument, and stick with the small inline condition unless that comparison shows a helper pays off. A test should check that with writeOnly false and cluesStatus "4" the presenter receives 2. Other statuses with writeOnly false should still receive isTwoLevelsListScreenFollow, and writeOnly true should always receive 2.